Several widgets and helpers, this pull-to-refresh layout among them, get their dimension resources through `com.vivo.space.lib.R$dimen` imports and `R$dimen.dpNN` references. These should use the library's `R` class in the normal `R.dimen` form. The aim is for the code to build cleanly from source and read the same way across modules, with no change in behaviour.

The `ForumClassifyPullRefreshLayout` constructor reads three pixel sizes: `refreshHeight` from `dp66`, `hideHeight` from `dp60` and `maxPullDistance` from `dp342`. It reaches them through `R$dimen`, imported as if it were a standalone class. It is unclear why that form is used. It is not how the nested resource class is normally referenced in source, and it probably won't resolve reliably against the generated `R`. I'll import `com.vivo.space.lib.R` and write `R.dimen.dp66` and the others. I could instead import the nested `R.dimen` class directly. That would also compile, but importing the outer `R` is the common convention and matches how other code reads. This package isn't the root of a module with its own `R`, so I don't expect a name clash, though I'll still check.

The resource IDs and the values they resolve to stay the same. Only the way they are referenced changes, so the refresh threshold, minimum header height and pull cap behave as before. The same swap is needed wherever `R$dimen`, `R$drawable` or `R$layout` appear, and I'll search the project for any I miss. A build of each affected module is the main check. A simple test could also confirm that the three fields equal `getDimensionPixelSize` of those resources.